In the logistics time updater, the local holding the entry's date plus one day is called `firstDate`. That name says nothing about its role in the yesterday check and invites misreading. Give it a name that matches its purpose, with no change in behaviour.

In the timer that updates the logistics list, each entry first gets checked against today and may get the Today label. Then a CalendarDate is built from the entry's date, moved forward one day with addDays(1), and compared to now by year, month and day. If all three match, the label becomes the FirstDate string, which by the comment means "yesterday". The local is called `firstDate`, probably after that resource key. The name hides that the value is "the day after the entry", so the comparison reads as if it tested the entry's own date.

I'll rename it to `nextDay` and leave everything else alone. That covers the construction, the addDays call and all three getters in the condition. The resource key R.string.FirstDate keeps its name, since renaming it would reach into the resources. The order of the checks stays the same, so the yesterday check still runs after Today and wins when both match. Existing tests of the labels should pass without changes.